The model classes in com.quatatix.vivatb.models import Wire and Okio types from com.quatatix.wire packages rather than the real library packages. They should resolve against the standard Wire runtime (com.squareup.wire) and Okio (okio.ByteString), so the models build against the published libraries.

Each generated model in com.quatatix.vivatb.models imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.quatatix.wire, and ByteString from com.quatatix.wire.okio. Those package names look like the project's own namespace was applied to third-party imports. Against the actual Wire and Okio dependencies, these types live under com.squareup.wire and okio, so the references do not resolve. The class bodies rely on these types by simple name, so correcting only the imports should suffice and the message logic can stay untouched.

ByteString needs care because it is not a Wire subpackage. It belongs at okio.ByteString, not com.squareup.wire.okio. The same fix applies to every sibling model, and any other files that import com.quatatix.wire probably need the same correction. The build setup should also be checked to confirm that Wire and Okio are declared dependencies. A test should compile the models and round-trip one message through its ProtoAdapter encode and decode.